The MoPub interstitial adapter never releases its MoPubInterstitial after an ad fails to load or is dismissed. The object stays alive with its resources and listener references, which can leak memory across repeated requests. Release each interstitial once it can no longer be used.

Today the adapter forwards the InterstitialAdListener callbacks to our own listener. onInterstitialLoaded reports onAdReady and shows the ad right away. onInterstitialFailed only reports onLoadFailed. onInterstitialDismissed is empty. The MoPub SDK expects destroy() on an interstitial once we are done with it. We never call it, so every failed or dismissed instance stays around, probably still holding an Activity or context. I will call destroy() on the instance passed to each of those two callbacks. I use that parameter, not a stored field, because it is exactly the object that finished.

In onInterstitialFailed I call destroy() before notifying our listener. If the listener falls back to another network, the MoPub object is already released. That order is safe only if nothing in the failure path touches the interstitial after destroy(), which still needs a look. Any other code that holds the instance also needs a check, so nothing reuses it after it is destroyed. A test should confirm destroy() runs once on failure and once on dismissal, and never on load, show or click.